The Menu screen and the settings screen extend a support-library activity base class referenced only by an unclear one-letter name, `e`. They should extend the real AppCompatActivity so the screens can be built and run normally, including under Robolectric screen tests.

Right now Menu imports `android.support.v7.app.e` and extends `e`, and AllSettings does the same. That name is unclear, and nothing guarantees it resolves to a usable activity base against the real support library. It also stops the screens from being started in tests, for example through Robolectric's buildActivity with setup, which the new screen tests depend on. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Nothing else in the class changes: it still implements NavigationView.OnNavigationItemSelectedListener and keeps its typeface fields. I considered adding a local alias class named `e`, but that would only hide the problem.

The `android.support.v7.app.b` import stays as it is; it probably serves the drawer toggle and still needs a look. Other single-letter calls, such as DrawerLayout's `b()` used in tests to check whether the drawer is open, need a similar check. Tests should cover the following: the launcher intent resolves to Menu, Menu starts without finishing, the thanks popup shows only once, and the drawer rows open their popups and intents.